The comments on the class that maps layout ids to data-binding classes point readers to a method called "b", which is unclear and does not help anyone find the right code. They should name the method that actually holds the per-index cases, so maintainers adding a layout know where to look.

The class doc explains how to add a layout: each index from 1 to 71 maps to one layout and one binding class, so a new layout needs a put into the id map and a matching case with the same index. The multi-view lookup has a matching comment: a known layout whose first view has no tag still throws, following the single-view rule. Both comments name the target method only as "b". That name gives no hint of what it is, so a reader following the instructions has nothing to search for. The method with the per-index cases is getDataBinder, so both references should use that name.

This is a comment-only fix. The id map, the `localizedLayoutId > 0` check and the null-tag throw stay as they are. I want both mentions changed together and will search the class for any other stray "b" references. It fits the naming cleanup going on in the enum `getList` methods. Since behaviour does not change, a clean build is enough and no new test is needed.